Several ad tests copy the same three-step setup by hand: init the app context, set up analytics, then wait for the server's ad network adapter. Any change to how the app starts its ad SDK after consent means editing every copy. I want this startup to live in one shared place.

Right now each ad test that needs the SDK running repeats the same three lines. It calls AppContextProvider.init on the Robolectric application with false, then SensorsDataInitializer.setupAnalytics, then CatalogueServer.idleUntil until AdPlatformManager.getInstance().getAdapter("anVh") is non-null. That appears twice in AdBannerLoadTest and twice in AdLoadFallbackTest. Since CatalogueServer already holds idleUntil and await, it is the natural home for a static startAdSdk. That method throws InterruptedException like its neighbours, and its javadoc says it mirrors the app's post-consent startup.

The helper gets the application from RuntimeEnvironment itself, so callers that only used app for the init call don't need it anymore. I'll still keep app where later code uses it, as the fallback test does. The "anVh" literal stays inside the helper. While I'm editing AdBannerLoadTest, I'll also pull its two identical load/failure listeners into one private factory. Behaviour should not change, so the existing assertions are the test: "loaded " for real positions, and "failed " with an empty container for "no-such-position".